The save-image failure test in the settings tests is flaky. It asserts that the latest toast says "保存失败", but a location toast from the home tab can show up after it and break the assertion. The test should pass whenever the failure toast is shown at all, in any order.

The test creates a plain file named "shy" in external storage, so saving the image should fail. It then long-presses the image and taps the first dialog item. After that it compares toast(), probably the text of the most recent toast, with "保存失败". The home tab probably posts its own location toast asynchronously. When that toast arrives after the save-failure toast, the latest toast is the wrong one and the assertion fails, even though the app behaved correctly.

I don't want to change app code or try to suppress the location toast just to make a test stable. Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, not only last. Wrapping that check in the existing waitFor helper also covers the case where the failure toast itself is posted a little later. I need to import ShadowToast and add a short comment explaining why the check ignores order. The test still requires that the exact "保存失败" text was shown.